The Robolectric tests leave every activity they open in the resumed state. Those screens keep observing the app's process-wide LiveData (Util.updateEventStatus) after the test ends, so a later test in the same class loader can set off observers on dashboards and event screens from earlier tests. Each test should leave no live activities behind. Test outcomes should then depend only on what that test itself opens, and not on the order the tests run in.

Right now the shared helper dashboard() and the test classes build activities directly with Robolectric.buildActivity(...).setup(). The open helper in EventJobsTest does this, as do recreatedDashboardKeepsItsScreens and MoreJobsTest's notification test. Nothing ever pauses, stops or destroys these activities. Robolectric leaves them resumed, so any LiveData observers they registered stay active for the life of the process. Util.updateEventStatus is process-wide, so a later test that posts to it probably reaches stale screens too. That can throw or change state in ways that depend on test order.

I'll put one starting point in the shared helper file: start(type, intent) builds and sets up the activity the same way and records its ActivityController in a module-level list. A matching closeActivities() takes each recorded controller whose activity is not yet destroyed through pause, stop and destroy, then clears the list. Controllers whose activity is already destroyed are skipped, because a test may have finished or recreated one itself, and destroying it a second time would fail. dashboard(), the open helper and the two direct buildActivity calls all switch to start. EventJobsTest, MoreJobsTest and EventRulesTest each get an @After that calls closeActivities(). A test should check that a screen opened in one test no longer reacts to a Util.updateEventStatus post made in the next test.